The item-click handler in the college home fragment copies contentAdapter into a throwaway local before reading the title item. The alias adds nothing and makes the code harder to read. Read the item straight from contentAdapter, with no change in behavior, as part of a wider cleanup of redundant temporaries.

In onItemChildClick, when the clicked item's view type is college_item_module_title, the code assigns contentAdapter to a local HLAdapter named hlAdapter. It then uses that local once, to fetch the item at position and cast it to ModuleTitleItem. The existing comment already says this is the same adapter that reported the click, because the listener is only attached to contentAdapter. So the local is pure indirection. I'll inline it and call contentAdapter.getItem(position) directly.

I'm keeping the comment, since it still explains why reading from contentAdapter, not the adapter parameter, is correct. I'm deliberately not switching to the already-fetched itemDelegate or the adapter parameter. That would be a different edit from pure inlining, and the comment documents the current choice. The cast, the dispatchTitleTarget call and the watch-point branch stay untouched. The same kind of inlining is going into other fragments and adapters. No new test is needed. An existing title-click test, if one exists, should still pass unchanged.